The consent manager is hard to read and maintain. Its fields have one- or two-letter names like d, h0, i0, Y, e0, g, j and k, and the only hint of what they hold is a short class comment. Its code also reaches into other classes through equally cryptic members: the stored consent's a and b, log levels a0 and Z, the scion's a, o0 and X, and a trigger record's c. Every member should get a name that says what it holds, and nothing should change at runtime: the same prefs keys, the same log messages, the same consent handling.

Today ConsentManager keeps everything in public fields with opaque names. g is the consent in effect, which G sets and logs as "Consent in effect". k maps user property names to UserProperty values and is filled by O. j holds the instance id set by W. e0 is the InstallReferrerFetcher built in the constructor. d, h0, i0 and Y hold an event interceptor, a TCF preference listener and two delayed consent tasks. The method bodies are just as unclear: H writes consent.a and consent.b under "consent_settings" and "consent_source", Q sets ((Scion) a).o0 to true, U writes trigger.c with the current time, and y returns ((Scion) a).X. To read any of it you have to cross-check types in other classes.

The cause is only naming, so I rename and change no logic. The fields become eventInterceptor, tcfPrefChangeListener, tcfRefreshTask, delayedTriggerFetch, installReferrerFetcher, effectiveConsent, appInstanceId and userProperties. For the two DelayedConsentTask fields I pick names from how they are probably used (a TCF refresh and a delayed trigger fetch), and I still need to confirm that against the places that schedule them. I leave the method names H, G, O, W, Q, P, U and y alone for now. They are probably called or overridden from many places, and renaming them is a separate, larger step.

The hard part is that this class leans on members of other classes, so those have to be renamed at the same time or nothing compiles. StorageConsent's a and b become statuses and consentSource. The log's a0 and Z become verbose and debug. TriggerUriRecord's c becomes key. The base field a in ScionComponent becomes owningScion. Scion's o0 and X become collectionEnabled and activityTracker. MeasurementPrefs and Scion are being renamed in the same pass, and other classes such as the messenger client and the PDF view get the same treatment. All of these fields are public, so every reader and writer across the project has to follow, and I still need to check whether any of them is looked up by name through reflection or serialization.

What must not move are the string literals: "consent_settings", "consent_source", "tcf_string", "Consent in effect" and "Tcf preferences changed". The consent_settings string, the consent_source int and the TCF string are keyed by these, and changing them would make existing stored values unreadable after an upgrade.

A test should check that behavior is the same, not just that it compiles. H with apply set to true should save both consent prefs and make that consent the effective one, and with apply false it should save without touching the effective consent. O should store a property under its name. U should empty the trigger queue and write a timestamp under each trigger's key. Q should leave collection enabled, and y should return the scion's activity tracker.